Education surcharges at small sales volumes can currently come out negative. VAT and city tax are already floored at zero, but at or below the 300000 education threshold, the education surcharge and the local education surcharge are computed on the raw agent-issued amount, even when that amount is negative. That gives a negative figure for tax actually paid. Both surcharges should never use a base below zero, the same as the other taxes.

Right now the code picks a base for each tax by comparing sales to a threshold. For VAT it chooses agentInnovationIncrements or realVat, and then realSelfVat is clamped with a ternary to 0 when it is not positive. The two education calls, calEducationTaxes and calLocalEducationTaxes, check actualSaleAmounts against SALE_AMOUNT_WITHOUT_TAX_FOR_SAMLL_EDUCATION. At or below it they pass agentInnovationIncrements directly, with no floor. If that increment is negative, the surcharges are probably negative too, and that pulls realSelfTaxesAdded down. The comment even describes this as an "unclamped base", so the comment has to change along with the code.

I will wrap the small-sales branch in Math.max(0, …) inside both calls. I won't clamp the results afterwards, because the flooring belongs to the base, the same way it does for VAT. The realVat branch stays as it is. Whether realVat can itself be negative still needs a look. Tests should cover a negative agentInnovationIncrements with sales below the education threshold, where both surcharges should be 0. They should also check that a positive increment gives the same values as before, and that sales above the threshold still use realVat.